The network instrumentation wrappers still fill the old metric.NetworkMetricBuilder. The rest of the performance code is moving to the Firebase Performance NetworkRequestMetricBuilder from com.google.firebase.perf.metrics. InstrumentedResponseHandler and InstrumentedHttpConnection should record their request and response data into that builder instead, so that network metrics go through one builder type. Recording behaviour must not change: the same fields are set at the same moments, and the metric is still finished before the wrapped response handler runs.

InstrumentedResponseHandler holds a NetworkMetricBuilder next to a Timer and the delegate ResponseHandler. In handleResponse it first takes the end time from timer.a() and passes it to setResponseEndTimeUs. It then sets the status code. It reads content length and content type through ArtifactResponseMapper and sets each one only when it is non-null, so a missing header leaves that field as it was. After that it calls complete() and only then hands the response to the delegate. The trouble is only the builder type: the connection wrapper and, probably, the callers are moving to NetworkRequestMetricBuilder, so this handler has to accept and fill that type as well.

I am swapping the type rather than adding an adapter around the old builder, since a second builder class would keep two routes alive for the same data. The method names map one to one. setResponseEndTimeUs becomes setTimeToResponseCompletedMicros, setResponseCode becomes setHttpResponseCode, setContentLength becomes setResponsePayloadBytes, setContentType becomes setResponseContentType, and complete becomes build. The order of calls stays the same, so the delegate's processing time is still left out of the measurement. An exception thrown by the delegate also still cannot stop the metric. I should check that build() finalizes and records the metric the way complete() did, not just return an object.

Whoever constructs this handler needs a look too. It now has to pass a NetworkRequestMetricBuilder, because the constructor and the public field both change type. A test should mock the builder and a response without length or type headers, then check that those two setters are never called. It should also check that build() is called before the delegate's handleResponse, even when the delegate throws.